The Spark jobs CableModemMTRFilter, CableModemChannelMTRFilter and CableModemVendorCheck build Cassandra clusters and never release them. The driver's threads and connections outlive each job and pile up in long-running executors. Every cluster a job opens should be shut down when the job finishes with it.

Each job makes a session from a cluster, probably through a fresh getCluster() call each time, and then calls session.close() or session.closeAsync(). In the DataStax driver, closing a Session releases that session's connection pools but leaves the Cluster that owns it running. So every partition closure, schema setup, report save and finally block in these jobs leaves a Cluster and its nio-worker and other threads alive. Swapping in session.getCluster().closeAsync() shuts down the owning cluster, and its sessions go with it. I don't add a separate session close beforehand. Async is fine because nothing reuses the cluster afterward. The schema paths used the blocking close(), and those can be async too. If a getCluster() helper turns out to cache a shared cluster, this would break later callers, so I need to check that each call really builds a new one. All three job classes need the same edit at every close site, including the null-guarded finally blocks.

For the test, I want to run each job's main and then check thread names. The driver names its threads clusterN-…, so the test can snapshot the cluster prefixes before and after the run. Because the shutdown is async, it should poll until a deadline and only then fail if any new prefix is still there.